The tests cannot reproduce a background load that is still running when a screen is recreated or closed, as on rotation or back. Bugs in that window, such as the catalog grid or model list losing or misplacing its data, go uncaught. Tests need a way to pause those loads and finish them later, at a moment the test picks.

The base test class waits after each test until `loads` reaches 0 and the main looper is idle. By then every AsyncTask the app started has already run. Nothing lets a test stop a task between its start and its end, so the cases I want to cover cannot happen in a test: a grid recreated while ciselniky.json is loading, or a list closed while its models load. I'll add a protected helper, `holdLoads`, that points `ShadowPausedAsyncTask.overrideExecutor` at a list's `add` method and returns that list. Every task submitted after the call is queued instead of run, and the test runs entries itself, for example with `held.get(0).run()`, then idles the main looper.

Holding tasks is more direct than racing timers or slowing the stub web server, and the order stays deterministic. One thing needs a look. `waitForLoads` runs after every test and waits for `loads` to reach 0, so a test that leaves a held task unrun may stall there. Tests using the helper should probably run every task they hold. The executor override probably also has to be reset between tests. The new tests should pin down two things: a load that finishes after a recreate fills the new grid, whose adapter shows 4 brands, and a list closed mid-load ends cleanly.